Three things in Settings misbehave. Users whose subscription is the coach one are not recognised as coaches and still see ads. One theme sets a status bar colour that does not match the theme. The height form treats two empty fields (feet and inches) as acceptable input. Coach users should get their benefits, the theme should look consistent, and empty height input should be rejected.

When purchases come back, the loop is meant to set userRemovedAdsWeb and isCoach when a subscription's product ids include "coach". At the moment it calls contains on the sku list itself. That only matches a list element exactly equal to "coach", so an id that merely contains the word never matches. I want a match on the text, as the comment describes. Matching against the list's string form is the smallest change that does this. Other subscriptions should still change nothing. In the theme method that stores theme 2, the status bar is set to darkBackground. It should be body_blue so it matches that theme's body.

In the height handler, an empty or single-space inches field becomes "0" unconditionally. That is fine when feet parsed. But when feet is missing, the substitution still runs, and the empty input probably goes on to be treated as a valid height. I'll gate the substitution on valid, so feet alone is still accepted while two empty fields stay empty. I still need to check that the later parsing of an empty inches string actually counts as invalid. Tests should pin down these cases: feet alone saves a height, both fields empty is rejected, a coach purchase sets isCoach, and theme 2 gives the expected status bar colour.